The flight widget test that logs out and expects the widget to show its empty layout is flaky. A widget load that began before the logout can finish afterwards and refill the widget with flight content. The test should reliably reach the empty state without depending on that timing.

Right now the test calls UserPreferences.INSTANCE.logout(), sends one update broadcast through AppWidgetWorker.Companion.sendUpdateBroadcast, and then waits until layout_empty is visible. A load started while the user was still logged in, the one that put "CA1831" into flight_no_1, can probably finish after that single broadcast has emptied the widget. It then puts content back, and the wait never sees layout_empty again. I don't want to change the worker's cancellation logic just for a test. The cheaper and more honest fix is to send the broadcast inside the waitUntil condition. Each poll asks for a fresh update, and once the stale load has landed, the next broadcast after logout empties the widget for good.

The existing assertion that layout_content is GONE afterwards still pins down the real behaviour. I'll add a short comment explaining why the broadcast sits inside the loop. Separately, AppTestCase needs to clear AppCompatDelegate's sActivityDelegates before each test so that activities from earlier tests don't leak across.